Some local names in the phone-binding screen read badly: the app name is held in `appNameName`. The stored phone number is also wrapped in a redundant `String.valueOf(...)` around a value that is already a String. Tidy these so the screen reads plainly, with no change in behavior. Give the matching code in the account-recovery and registration screens the same cleanup.

In `sendSMS`, the app name string is stored in a local called `appNameName`, which looks like a typo. It is then passed to `mPresenter.getVCode` with the phone text and the binding code type. I'll rename it to `appName`, which is the name I'm also using in the account-recovery screen's `sendSMS` in place of `showMessage`. In the bind-success path, `mPhoneView.getText().toString()` is already a String, so wrapping it in `String.valueOf` does nothing. I'll drop the wrapper and save the text directly under the "phone" key.

Neither edit changes behavior. The same arguments reach `getVCode`, and the same value is saved. The existing comment still holds: the saved phone is whatever the field shows when the reply arrives, and I'm leaving that as it is. The same cleanup goes to sibling screens: the oddly named beans in `findAccount` and `inRegister`, and the discarded `Pattern.compile` call in `checkAccountMark`. There is no new behavior to test. A check that binding still sends the code and saves the entered phone is enough.